Two test classes that start from the app's beginning both check the removal of a user's facial ID. FacialModerationFromStartTest drives the moderation view model straight through Koin to remove the ID, even though FacialIdFromStartTest already covers that removal. The repeat costs maintenance and muddles what each class is for. FacialModerationFromStartTest should keep only the case where a photo comes back from the facial-ID registration, and its header should say so and point to where the removal is covered.

Today FacialModerationFromStartTest has a test, removingTheFacialIdReloadsTheModeration, that does several things. It signs in and adds a moderation for user 15, "Ana Lima". It gets a ModerationViewModel from Koin, waits for actionState, and launches two coroutines: one waits on vm.events, the other calls deleteZenroNor. It then waits until hasZenroNor is false and asserts that the backend no longer has the facial ID. The header comment says the class shows a facial ID and removes it. The same removal path is covered by FacialIdFromStartTest, so I drop this test rather than keep two versions of the same check.

Removing the test leaves the `launch` and `assertFalse` imports unused, so those go as well. `runBlocking`, `assertEquals`, `parametersOf` and the remaining imports are still used by the photo-registration test, which stays unchanged. I rewrite the class doc so it describes what is left: a photo back from the facial-ID registration reloads the moderation details. It also says the removal is covered in FacialIdFromStartTest, so nobody adds the duplicate back. Before I delete anything, I need to confirm that FacialIdFromStartTest really asserts the same things. Those are the event being emitted, hasZenroNor becoming false, and hasFacialId(15) in the backend being false. If any of these is missing there, I should add it to that test rather than lose the coverage.